The renderer that draws the quotation header works with the composer under two separate type names: one for the parameter it receives and one for the implementation it casts to whenever it checks whether it may skip, reads the key hash or the current locals. Every content lambda in the module repeats this double cast, so the code depends on an implementation-only name that is meant to go away. I want every composable body to use the one composer type throughout, with rendering and skip behaviour left exactly as they are today.

Each branch of the header renderer, along with the private helpers renderPackageSummary, renderExpiryNotice and renderEarningsRow, does the same three things. It casts rawComposer to UiComposer, casts it again to UiComposerImpl to call isSkipping(), and casts it a third time to UiComposerImpl to get compositeKeyHash and currentLocalMap(). Variants 5 to 8 only do the first cast and hand the composer to the VisibleSections calls with a bounded height and the value 70. So the file talks to one object through two names, an abstraction and its implementation.

The cause is that the composer API is split in two. The public type lacks the members these bodies need, such as isSkipping, skipToGroupEnd, the key hash and the local map. That forces a downcast to the implementation everywhere. The project is moving to a single Composer type that carries all of those members. The content lambdas in the other files follow the same pattern and move along with this one: the search card, button content, outlined button text, search field and coloured container. Where they read the empty sentinel, they now take it from Composer.EMPTY rather than ComposerSentinels.EMPTY.

I am keeping the edit mechanical. Every reference to UiComposer and UiComposerImpl becomes Composer, and nothing else moves. One tempting cleanup is to drop the inner casts altogether, since `composer as Composer` on a value that is already a Composer does nothing. Another is to fold the composerImpl local into composer. I am leaving both for now. Keeping the cast sites as they are makes it easy to check each body against its old shape, and the leftover no-op casts cost at most a compiler warning. Tidying them can come later, on its own, across all the lambdas at once.

The conditions have to survive untouched. The skip test stays `(changed and 0x51) == 16` combined with isSkipping(). This keeps the documented behaviour: when nothing changed the body is skipped, and a forced recomposition still draws. The padding, arrangement and alignment arguments stay as they are. So do the policy flags (0 for the columns, 48 for the row in variant 11), the 1500 height bound and the 70 passed to the section calls. If rawComposer were ever something other than a Composer, the first cast would fail with a ClassCastException, just as the UiComposer cast does today.

Elsewhere, every remaining reference to the two old names and to ComposerSentinels has to go. Otherwise the build breaks once they are removed. That includes the Function3 and Function2 type parameters on the lambda classes, whose invoke signatures change with them. One of the other lambdas reads compoundKeyHash rather than compositeKeyHash. That needs a look to make sure the unified type exposes whichever name each call site uses.

A test should show that behaviour is unchanged. For a chosen variant, a first composition should emit the expected nodes. A recomposition with a changed mask whose 0x51 bits equal 16 and a skipping composer should leave the previous output in place. A forced recomposition with the same mask should still redraw. Variants 9, 12 and 13 should still go to their private renderers.